In the news list, pulling to refresh or running a new search while a page is still loading does nothing. The previous request keeps the list busy, so the refresh or new query is silently ignored. The user keeps seeing results for the old query or filter until they try again. A reload should always take effect: it should start again from the first page with the current query and languages. Any reply still arriving from the request it replaced should be ignored, so stale results never overwrite or extend the new list.

Today loadNextPage in NewsListFragment refuses to run when mPrcUpdate is true, and only the success or failure handler clears it. reloadContent resets mCurPage to FRS_PAGE and mAvleMore to true, then calls loadNextPage. If a scroll-triggered page request is still in flight at that moment, the guard returns early. The reload is lost: the new search text or language filter is never sent, and the list keeps showing whatever the old request brings back. The guard exists to stop duplicate scroll requests, but it also swallows deliberate reloads.

The fix has two parts. First, reloadContent clears mPrcUpdate before calling loadNextPage, so a reload always issues a request. Second, the old request is still running and will call back eventually. If its success handler ran, it would append or replace data against the reset paging state. It would also clear mPrcUpdate while the new request is still in flight, which reopens the door to a duplicate scroll request. So each request needs an identity. I keep the listener of the latest request in a field, mRequestListener, and have both callbacks check that they are that listener before doing anything. A superseded reply is then simply dropped. Cancelling the old request through the spice manager is another option, but cancellation may not stop a callback that is already queued. The identity check is the part that guarantees correctness, so I rely on it. Holding a generation counter would also work, but comparing against the listener instance is simpler here.

Edge cases matter. Scroll paging still sees mPrcUpdate set while a request runs, so duplicate scroll requests remain blocked. A reload while another reload is in flight also works, because only the newest listener passes the check. The guard still returns when mAvleMore is false, but reloadContent sets it back to true first, so reloads are unaffected. A request that never calls back still blocks paging, but only until the next reload; the field comment should say so.

The same pattern applies in the sibling list fragments: the tracks list and the customer list share the identical guard and the identical lost-reload problem. In the customer list, onDestroyView cancels the running task. Because that cancellation keeps the callback from running, mProcessUpdate has to be cleared there too, or the next view could never load. The class and field comments in each fragment need to reflect that reloads now replace the running request.

A test should start a page request, trigger reloadContent before it completes, and check that a second request is issued. It should then deliver the first request's success and confirm that the list and mPrcUpdate are untouched. Finally, it should deliver the second request's success and confirm the list holds only the new first-page results. A failure from a superseded request should likewise be ignored.